Deleting a jielong by its id fails when the local database holds more than one record with that id, or when it holds none. Every record with the id should be removed, and a missing id should just report no deletion. Otherwise stale duplicates are left behind.

At present, deleteJielong looks up the YJieLong whose Jielong_id equals the given id with unique(), then passes that single object to deleteOne. If duplicate rows exist, unique() probably throws. The catch block logs the message and the method returns false, so nothing is removed. If no row matches, unique() likely returns null, and deleteOne gets null, which probably either throws or does nothing useful. Either way, duplicates for one id stay in the table.

My plan is to fetch the matches with list() and delete them all with deleteSome. That keeps the same query builder and where clause. I would rather do this than delete rows one at a time in a loop, because deleteSome already takes a collection. I guard with a size check so an empty result returns false without calling the delete.

A test should cover three cases. Two rows with the same id must both be gone and the method must return true. An unknown id must return false. A single row must still delete as before.